The two tests in AudioPreviewActivityTest each build the same fixture by hand. Each one makes a five-second song.mp3 in a temporary Music folder, installs it as the media store, hooks the created MediaPlayer, and builds the preview intent for seconds 1 to 2. If the fixture changes, someone has to remember to change it in both places, and the tests are harder to read because the setup hides what each one checks. I want the shared setup written once. The tests should keep exactly the same behaviour and assertions.

Today both playsTheChosenRangeThenPausesAtItsStart and leftWhilePreparingItWaitsForThePlayButton do the same setup. Each makes a "Music" folder under the TemporaryFolder rule and writes a 5 s song.mp3 into it with ImageSelectorActivityTest.ffmpeg. Each then calls FolderMediaStore.install, sets a ShadowMediaPlayer create listener that stores the player in a one-element array, and builds an AudioPreviewActivity intent. That intent carries the Audio media URI with id 1 and a start of 1000L and an end of 2000L. The only difference is cosmetic: one test keeps the URI in a local variable and the other inlines it. After that the tests diverge. One calls setup() on the activity, the other drives create, start, resume and pause on a controller.

I'll pull the common part into a private helper that returns the Intent. The test still owns the MediaPlayer[] array and passes it in. This is the point I care most about, because both tests read player[0] later, and the listener has to write into the array the test holds. Returning a small holder object would also work, but it adds a type for no gain. A helper that builds the activity too, as in the video speed tests, doesn't fit here, because the two tests build and drive the activity differently. Returning the intent keeps each test's lifecycle choice visible. I'll add a Javadoc line saying what the fixture is, since the helper's name alone can't carry the five seconds and the one-to-two-second window.

Edge cases. temp.newFolder("Music") would fail if called twice in one test, but each test calls the helper once, and the rule gives each test a fresh folder. The listener is set before the activity is built, as it is now, so the player is still captured. The ffmpeg call, install and URI id stay as they are now.

Nothing outside this class needs to change. Imports such as File, ContentUris and MediaStore are still used inside the helper. There's no new behaviour to test. What matters is that both tests keep passing with the same assertions, which shows the fixture still yields the same player and time range.